Two problems on the Free Fire list screen. It keeps listening to the database after it closes. And when a page comes back with nothing that matches the chosen mode, the spinner stays on, or further loading stops early. Closed screens should stop listening, and paging should continue while more may exist.

The screen attaches `childListener` to `reference`, and nothing detaches it when the activity goes away. Updates therefore keep reaching a dead activity, which leaks it. I'll override `onDestroy` to call `reference.removeEventListener(childListener)`, as the Ludo, Home and Upload screens will do with their own listeners. Removing it in `onStop` is the other option, but the listener is attached once during setup, so pairing it with destroy matches that lifetime.

In the load branch where nothing matched, the code currently sets `reachedEnd = true` unconditionally and hides `progressBar` only when `refreshing`. A full page of other-mode items therefore stops paging and can leave the spinner showing. I'll always hide the progress bar and set `reachedEnd` only in the refreshing case. Tests should cover a full page of non-matching entries after `loadMore`: the progress bar is GONE, `reachedEnd` is false and `loading` is false. They should also check that destroyed screens no longer receive database values.